Alternate units of measure are attached to a part iteration today, so every new version of a part loses them or has to carry its own copy. They belong to the part master, so that conversions such as 10 EA to 12 kg per EA hold for every version of the part. This matters also for export and import, which have to bring a master's units and their links back intact.

The conversion test builds a WTPart "AUM-1" named "bolt", saves its master, then saves the part and treats that iteration as the assignable. It adds a "kg" unit with numerator 12 and asks the service to convert 10 EA into kg. Since units are moving to the master, the iteration no longer makes sense as the owner. The test's helper addUnit and the conversion call should take a WTPartMaster. I would build it directly with WTPartMaster.newWTPartMaster and save it on its own, with no iteration. Keeping WTPart and reaching the master through getMaster() would still work, but it brings in a part the test never uses and hides what is being checked.

The service, the link class and the assignable interface probably change elsewhere so that a master can be passed to convertTo, and I still need to check that the two-sided uniqueness rule now keys on the master. This test should pin down that a unit is attached to the master, that the conversion goes both ways from the master alone, and that adding the same unit to that master twice is rejected. The export-import test carries the same idea further, with two units linked to one master, and checks that after the links are deleted and imported back, the master again has both units and 10 EA converts to 120.0 kg.